The pay-password dialog has three problems. Tapping "get code" always requests a voice call, even when the dialog is set to the SMS code mode. The phone number is validated after trimming, but the untrimmed text is what gets submitted, so leading or trailing spaces get sent. When the code request fails, the user gets no feedback and the button stays disabled. The dialog should request the code through the channel the user picked, submit a clean number, and tell the user on failure so they can retry.

Right now requestSmsCode disables getCodeText, greys it out, and calls requestHelper.requestSendVoiceCode no matter what codeMode holds. The doc comment says so openly. The SMS mode is effectively dead. I'll branch on codeMode: when it equals VALCODE_MODE_SMS I call requestSendSmsCode with the number and a "paypwd" purpose tag. Any other mode still goes to the voice request. I'll update the comment to match. I still need to confirm that requestHelper's SMS method takes that second argument and that "paypwd" is the tag the server expects.

In the submit path, phone is read raw. The length check uses phone.trim(), so a number padded with spaces passes as 11 characters, but the padded string is what gets sent. I'll trim once, when I read the field, so what is checked and what is sent are the same string. The existing trim in the condition becomes redundant but does no harm, so I'll leave it. The comment's closing sentence needs to say the trimmed text is sent. Only the submit path changes: requestSmsCode still reads phoneEdit untrimmed, and I should look at whether that matters.

onError is empty today, so a failed request leaves the button disabled with no message. I'll post a toast through handler, since the callback probably arrives off the UI thread. Then I'll send message 1, which I expect the handler treats as re-enabling getCodeText; I need to verify that. The type argument is ignored, so every error gets this toast. Tests should pin down that SMS mode calls requestSendSmsCode, that any other mode calls requestSendVoiceCode, that a padded number is sent trimmed, and that an error shows the toast and re-enables the button.